The injected `FormValidator` field on our activity and fragment base classes is called `settings`. That name says nothing about what the object does, so call sites like `settings.validateEmail(...)` look as if they read preferences. The field should have a name that matches its type. Every screen that validates forms, including profile, signup, login, forgot-password and tracking, should then read clearly. Injection wiring and test coverage must keep working.

In this profile screen, `collectFormInput` checks each field through `settings`: first and last name, phone inline against `txtMoberror`, email, password, and confirm password. When a check fails, the value is set to null. The object is a `FormValidator`, and the misleading name starts at the base classes, `InjectedActivity` and the fragment `BaseActivity`. It also runs into the Dagger component, which builds this provider from `AppSessionFactory`. So the field is named after settings and the factory after sessions, which makes the code hard to follow, especially since `session` is a separate `CommonUtils` field. I'm renaming the field to `formValidator` everywhere. I'm not wrapping it in an accessor or keeping an alias, because a plain rename keeps one name and leaves no stale path behind.

The rename has to reach every reference at once or the build breaks. That covers ProfileActivity, SignupActivity, LoginActivity, ForgotActivity and TrackingActivity. It also covers both base classes, the component's provider field, the arguments passed to both members injectors, and `BaseActivity_MembersInjector`'s `settingsProvider`. The factory becomes `FormValidatorFactory`. Argument order to the injectors must stay the same, so only the names change and each injector still receives the right provider. Validation behaviour is unchanged. Any remaining `settings` references elsewhere still need a grep. In `AppWiringTest`, the assertions should check that `activity.formValidator` and `fragment.formValidator` are not null after setup.